The avatar code in UserSelectCallback, and in several other live and banner views, imports an ImageOptions type from packages that differ from file to file (imageoptions, options, imagerequest, image). None of these matches what ImageLoader2.withPlaceholder returns, so the views don't line up with the loader. All of them should use the image loader's real options type so the avatar and banner code compiles and loads consistently.

Right now UserSelectCallback stores the result of ImageLoader2.withPlaceholder(R.drawable.icon_live_default_avatar) in an ImageOptions imported from imageoptions. It then builds a CircleCrop and applies it only when the options are non-null, inside a try. ImageLoader2 works in Glide terms: it has a GlideManager loader and uses Glide's CircleCrop. So withPlaceholder probably hands back Glide's RequestOptions, and this ImageOptions is a mismatched type. The sibling views import ImageOptions from several different packages, which makes it more likely the name is simply wrong and not a real wrapper.

Writing an adapter class named ImageOptions would only hide the mismatch. I'll switch the import and the local variable to com.bumptech.glide.request.RequestOptions and leave the null check and the try/fallback around the transform as they are. The same edit is needed in DwLiveAudienceView, DwSmallLiveAudienceView, DwLiveInfoView, DwLiveStartView, DwLiveTrailerVideoView, GoodsSlotView and both banner adapters. I should also search for other ImageOptions uses. A check should cover two cases: when withPlaceholder returns null, the avatar still loads without a transform; when it returns options, the avatar is circle-cropped.